In the explorer filter dialog, the check-state listener for the element tree expands and collapses a checked subtree by passing a bare -1 as the level count. The magic number hides what is meant, which is "all levels", and makes the code harder to read and maintain. Express that intent clearly without changing behaviour.

When an element in the tree is checked or unchecked, the listener on fElementCheckBoxList first fully expands the element's subtree. This lets setSubtreeChecked reach descendants whose items were never created. It then applies the check state to the whole subtree and collapses it again so the view stays compact. Both expandToLevel and collapseToLevel get a literal -1, which JFace reads as "all levels". The behaviour is right, but the reader has to know that convention. JFace already names this value AbstractTreeViewer.ALL_LEVELS, and CheckboxTreeViewer inherits it.

I'll use that constant in both calls and add the AbstractTreeViewer import. I'm not adding a local constant, because the framework one is the documented meaning. The value stays the same, so expansion, checking and collapsing behave exactly as before. No test is needed beyond confirming that checking a parent still checks all of its never-expanded descendants and leaves the node collapsed. Other uses of -1 elsewhere in the project probably deserve a look too.